Contact phone numbers stored in international form, starting with "+" and a country code, are parsed as if they were local to the device's country. The result is wrong numbers for foreign contacts. International numbers should keep their own country code. Only genuinely local numbers should fall back to the device's country.

In ContactFetcher the number is cleaned before it goes to PhoneNumberUtil. If it starts with "+", that first character is dropped into stripped, and then replaceAll("\\D", "") removes every other non-digit. The "+" is lost, so the parser sees a bare digit string. It can only read it against the default region, which comes from Locale.getDefault().getISO3Country() turned into a two-letter code. A number like +44 20… is then read as a domestic number of the device's country. I want to put the "+" back in front of the cleaned digits whenever the original started with one. libphonenumber honours a leading "+" and takes the country code from the digits, using the default region only when there is no "+".

Stripping the plus and re-adding it keeps the existing digit-only cleanup untouched. Simply dropping the substring step would not work, because the regex would still remove the "+". Numbers without "+" behave exactly as before. A possible case is "00"-prefixed international numbers, which this does not change. A test should check that "+44 20 7946 0000" on a device with a non-UK locale parses with country code 44, and that a local number still uses the device's country.